The generated binding constructors build their bindings array through a static helper named `n`, whose purpose is unclear from its name. Every binding class in the project should call the data binding library's `mapBindings` helper instead, so the code reads clearly and builds against the library.

Right now the public constructor of FragmentLatestResultsBindingImpl passes the result of `n(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to the private constructor. The call is unqualified here, so it probably resolves as a static method inherited through the superclass. Most sibling classes call it as `ViewDataBinding.n`. The name says nothing about what the helper does, and I expect it to break or confuse anyone building against the standard library, where the helper that walks the view tree into an Object array is `mapBindings`. I can keep this file's unqualified style, since the inherited static method still resolves, and change only the method name. The arguments stay exactly as they are, including the count of 7 that the comment ties to the highest slot plus one.

The same rename has to happen in every binding implementation: RowHomeStoriesBindingImpl, FragmentYearFilterBindingImpl, ActivityAllMatchesBindingImpl, and the rest. I should search the project for any remaining `n(` binding calls so none are missed. A test should confirm that the project compiles. It should also inflate this layout and check that the private constructor gets a seven-element array with each mapped view in its expected slot.